The older View-based gallery fragments still live inside GalleryActivity, which now hosts a Compose navigation graph. They need to show their page label (for example "01 de 12") and open the grid view from their grid button. The activity gives them no way to do either, so the label never appears and the grid button does nothing. Both should work, with the grid button opening the same grid screen the Compose UI uses.

Right now GalleryActivity builds its UI in setContent. It calls rememberNavController inside the composable and passes that controller to GalleryNavRoot, and it keeps no reference to it. The View-based fragments probably reach their host activity and expect to report the page text and ask for the grid. The activity offers no such entry points, and from outside the composition nothing can drive navigation. Other files are changing too, so the fragment side probably calls into the activity. I still need to confirm which names it calls.

I'll keep a nullable NavHostController field and set it from inside setContent each time the composable runs, so it always points to the remembered controller. I'll add two methods. updatePageText sets the window title to the label. loadGrid navigates to GalleryNavigationItem.Grid.route, the same destination GalleryAction.ChangeToGridView leads to, instead of building a second grid flow just for the fragments. Because the field is nullable, a loadGrid call made before composition does nothing. Holding the controller in an activity field only lasts as long as the activity does, so no leak comes from it. A test should check that loadGrid lands on the Grid route and that updatePageText changes the title.